Wishlist tests run in one shared JVM, so a signed-in session left behind by one test leaks into the next. Tests that expect to start signed out, such as the heart tap asking the user to sign in, then depend on run order. Each test should start signed out, whatever ran before it.

Several tests in WishlistTest launch the main activity with launchMainAs and a user id. The session lives in SharedPreferenceConsumer, and Robolectric runs every test in the same JVM, so that state probably outlives each test. One test even ends by calling mainVM(a).isLoggedIn(). That call only reads the state and resets nothing, so it is a leftover doing no work, and I'll drop it. The result is order-dependent failures: heartSignedOutAsksToSignIn can find a user still signed in when it runs after a signed-in test.

I'd rather clean up once in an @After that calls SharedPreferenceConsumer.getInstanceConsumer().logout() than add logout calls at the end of each test. A call at the end of a test is skipped when an assertion fails, while @After runs anyway. A short comment there will explain why it exists. The check that matters is that heartSignedOutAsksToSignIn passes no matter which test runs before it.